Game, lottery, P2P and sports items lose their image info whenever they are passed through a Parcel, for example between screens or across a saved state. Only the title, description and product code survive. Each item's image info should come back intact after a parcel round trip, so restored items still display their images.

Right now MSGame.writeToParcel writes only title and description, and the protected Parcel constructor reads back only those two strings. imageInfo is a field on the class, and Gson fills it from JSON, but it never goes into the parcel. A parcelled MSGame therefore comes back with a null imageInfo. Lottery, P2P and Sports have the same gap. I'll write imageInfo as a parcelable right after the existing strings and read it back in the same position, using ImageInfo's class loader. Appending it at the end keeps the existing read order untouched. writeParcelable handles a null value, so items without an image still work. This assumes ImageInfo itself implements Parcelable; I still need to check that.

The comments describing field order should also mention the image info. The round-trip test should use JSON that includes an ImageInfo object. It should assert that every response type, Lottery included, serialises the same through Gson before and after parcelling.